When a broadcast card page doesn't load in time and the user opens it in the browser, the app's access token and device id go along with the link. So does tapping an attached file name. Any app that handles web links could receive them. These hand-offs should carry only the URL.

Today, when the card page times out, BroadcastCardActivity shows a dialog. Its positive button builds the card URL with inBrowser=true and copies mHeaders into a Bundle. That Bundle goes on the ACTION_VIEW intent as the "com.android.browser.headers" extra, and the activity finishes. FileInput does the same for an attached file link, using the AuthTokenManager token and Installation.id. An implicit ACTION_VIEW intent can resolve to whatever app claims web links, so the credentials leave the app with it. I'll stop attaching the header bundle in both places. The URL, the inBrowser parameter and the finish stay as they are. I'll rewrite the nearby comments and drop FileInput's now-unused Bundle import. A chooser or restricting the intent to a known browser package would still send the credentials somewhere, so I'm not doing either.

The browser will then open without the app's credentials. Whether the page still works there probably depends on the server and needs a look. In BroadcastsJobsTest I'll idle the main looper for PrefHelper.getBrowserTimer() seconds and click the dialog's positive button. Then I'll assert the started intent's data ends with ".html?inBrowser=true" and has no "com.android.browser.headers" extra.